The next-visit card on the home screen formats its own dates and times: a medium-style date and a short-style time. The rest of the app, including the next-visit view model, goes through the shared formatting. So the same visit can show a differently styled date or time on the card than elsewhere. The card should show exactly the date and start time the view model produces. It should still say "Today" for a visit today and leave the time blank for a whole-day visit.

Today `NextVisitState.getDateTextOrToday` works out the visit's day itself. For an `AllDay` visit it takes the date, and for a `ClassTimeScheduled` visit it takes `start.toLocalDate()`. It returns the `home_today` string when that day equals `LocalDate.now()`. Otherwise it formats with a medium localized date. `getTimeOrBlank` returns "" for `AllDay` and a short localized time for a timed visit. These are formatters built inline in the state class. They ignore whatever the view model uses, which is where the drift comes from.

I don't want another local copy of the formatting rules here. Instead, I delegate to the view model's start-date and start-time text functions, `NextVisitViewModelStartDateTextClosure` and `NextVisitViewModelStartTimeTextClosure`, so there is one definition. The time function probably returns null for a whole-day visit, so `orEmpty()` keeps the blank-time behaviour. For the "Today" check I use `scheduleTime.startDate` rather than repeating the `when` over the two `ScheduleTime` cases. I still need to confirm that `startDate` gives the same day as the old branches did, especially whether any zone conversion changes which calendar day a late-evening class falls on. The shared formatting gains a short time formatter and `formatDate`/`formatTime` helpers so the view model has what it needs. The local `DateTimeFormatter` and `FormatStyle` imports go.

Tests should pin down four cases. A visit today reads "Today". A visit on another day matches the view model's date text. A timed visit's time matches the view model's time text. A whole-day visit gives an empty time, not "null" or an exception.